The screen for adding an existing gift card has fallen out of step with the shared activity base and utility packages. It still refers to helpers and callback names the base activity no longer offers, imports its card-number formatter and input-length filter from an outdated package, and never receives its presenter or app config. We want the screen to build and run like the other gift screens: it should get its presenter and config, close with RESULT_OK when done, and switch the Add button between its keyboard and pill styles as the soft keyboard opens and closes.

Right now the activity keeps `presenter` and `appConfig` as plain fields that nothing fills in. Yet `onCreate` calls `presenter.attach(this)`, and the no-balance message reads `appConfig.getCurrencyCode()`, so both probably fail on null. On the way out it calls `finishActivity()` with no arguments, and around its lifecycle it calls `registerScreen(this)` and `unregisterScreen()`. The keyboard hooks are named `showKeyboardStyle(int)` and `showPillStyle()`. The base activity now exposes `registerActivityCallbacks` and `unregisterActivityCallbacks` with an `ActivityCallbacks` interface, whose methods are `onKeyboardShown(int keyboardHeight)` and `onKeyboardHidden()`. So the old names probably never get called, and the Add button stays in one style.

I'll follow what `SelectGiftRecipientActivity` and `SelectGiftCardActivity` already do instead of adding separate wiring here. I'll mark both fields `@Inject`. I'll rename the two hooks to the `ActivityCallbacks` methods and keep their bodies, which set "keyboard" and "pill" on `addButton`. I'll switch register and unregister to the new pair and close with the standard `finish()` after `setResult(Activity.RESULT_OK)`. The formatter and filter come from `util`, the same place `SelectGiftCardActivity` imports `CardNumberFormatter` from. The int parameter is still called `cardLength`, but it now carries a keyboard height; the body ignores it, so that name is only confusing. The comment above the register call still names `unregisterScreen`.

The `@Inject` fields only help if `onCreate` injects before `presenter.attach`, the way `getActivityComponent().inject(this)` runs first in the gift card picker. That call and a matching `inject` overload in the activity component still need a look. A test should check three things: the presenter is non-null after creation; the button style flips on `onKeyboardShown` and `onKeyboardHidden`; and the non-presenter branch finishes with RESULT_OK.